OnlineSeasonFinaleTest sometimes overshoots the season finale. It can click "Weiter" on the "SAISON BEENDET" screen, which starts the next season, and then the test's later checks fail. The loop should stop as soon as the finale or the expected lobby appears.

Right now the loop in OnlineSeasonFinaleTest checks its stop condition first: "SAISON BEENDET", or "SPIELTAG-LOBBY" once `doubled` is set. Only after that does it call settle(50) and look for a clickable "Weiter", "Zum Spiel" or "Ohne Szenen weiter" node. The finale screen can appear during that settle. The same pass then finds the finale's own "Weiter" and clicks it, so the test moves into the next season before the condition is checked again.

I'll change the loop to run on the `left` counter only and do the stop check right after settle(50), breaking out before any click lookup. The condition stays exactly as it is. Moving the settle is not an option, because the first check needs the UI settled. The budget of 400 passes still applies. A test run should show the loop ending on the finale screen, or on the lobby after the doubled results, and never clicking through the finale.